The walking async task classes and their helpers use meaningless field and method names such as IL1Iii, ILil, I1I and I丨L. That makes the code hard to read, review and test. Give them names that say what they hold or do, and keep behaviour the same.

In class f, the method named IL1Iii takes the details string and sends it to sessions. It gets the AdSessionRegistry instance and, when there is one, works from the task's id set c_3. onPostExecute calls it only when TextUtils.isEmpty(s) is false, because a null result means the state did not change. Then it calls super.onPostExecute. The sibling class e has a method of the same name that does the same job, and its comment says it sends to registered sessions whose id is in the task's id set. So the obvious name is publish, and I use it in both classes so they read alike. The logic stays as it is. The empty check in f stays, and e still calls without one.

The same cleanup applies to the base task's listener, the serial executor class, the context holder and the session registry. Every call site has to move together, including AdSessionRegistryTest, which reads the tracker fields by name. The existing tests should pass with only the field names changed. Any other callers of IL1Iii on f or e still need a search.